The settings screen test no longer matches how the app behaves. The settings page hides its start-screen row, and the start screen now follows whichever home tab the user last chose. The test still taps that hidden row, picks an item from the start-screen list and expects "관심종목" afterwards. It also presses "확인" on the data-reset popup after "취소" has already closed it. The test should check what users actually see: the start-screen label reflects the last home tab, and cancelling or confirming the reset each behave as intended.

The test opens settings by starting the app itself and taking a fresh HomePage from AppStart. It checks that the start-screen label reads "홈", then clicks ll_init_screen_set. It opens SettingInitDetail, clicks item 3 in list_init and expects homepageRecall to be "3". After cycling the settings activity it expects "관심종목". SettingPage now hides that row, and the start screen is derived from the home tab the user last picked. The list-driven part therefore tests a path a user can no longer reach, and the expected label is wrong.

To cover the real path I need to act on the home page while settings is in the background. I will keep the HomePage in a static field so the test method can reach it after openSettings returns. I will build it through HomePageTest.home() instead of repeating AppStart.start and AppStart.open, so both tests set up the home page the same way. The menu search test probably needs the same treatment, since its search button now sits on the menu tabs. I could instead write the home-tab preference directly and resume settings. That would only prove the label reads a stored value. It would not prove that tapping btnTotalMenu is what changes the start screen, so I prefer the real tap.

Timing is the awkward part. Taps within 0.5 s of a view showing are ignored, so I sleep 600 ms before clicking btnTotalMenu. I also pause and stop settings first, then restart, start and resume it, and run AppStart.idle(). Settings probably refreshes the label when it comes back to the foreground, which is what a user sees on return. After that the label should read "전체메뉴", and the keep-screen label should still read "사용", since nothing touched it. The ListView and shadowOf imports become unused and should go.

The reset section has its own flaw. After "취소" on the data-initialize popup, the test reuses the same PopupDialog and clicks popup_btn2. That dialog has most likely been dismissed, so the click does not model anything a user can do. I will click ll_data_initialize again and take the new dialog from ShadowDialog.getLatestDialog() before pressing "확인". The cancel step then shows keepScreen stays 1, and the confirm step shows it drops to 0 and widget_id_0 is "1" again.

The test should pin down four things. The start-screen label reads "홈" at first. It reads "전체메뉴" after the user picks the total-menu tab on the home page and returns to settings. The screen-light setting survives the restart. Cancel and confirm on a freshly opened reset dialog each give their own outcome. The real sleep adds some wall-clock time, but it is needed because the tap guard is measured in real time.